Switching a terminal's view mode can crash the app. If the call that tells the backend about the new mode fails, for example because the session has just gone away, the failure escapes the view-model coroutine. A failed mode switch should be ignored quietly and should not take the app down.

The view-mode setter in AppViewModel looks up the client for the terminal. When the mode is not CONVERSATION it clears `_claude`. It then launches a coroutine in viewModelScope that runs `setTerminalViewFor` inside `core { }`. `setTerminalViewFor` lets its failures propagate, so a throw from the client ends up uncaught in the launched coroutine. That probably reaches the default handler and crashes the app. `resizeTerminalFor` handles the same kind of call by wrapping it in runCatching and discarding the result.

I'll wrap the launched call in runCatching at the call site. I won't swallow the error inside `setTerminalViewFor`, because it is deliberately the propagating variant, and other callers may rely on seeing the error; that still needs a look. Clearing `_claude` before the launch stays as it is, so a failure still leaves the old conversation cleared. That is acceptable. The comment on `resizeTerminalFor` names `setTerminalView`, and I'll correct it to `setTerminalViewFor`. A test should make the client throw during the mode switch and check that the view model survives.